The shop products section fails to build against the current helper and model APIs. The title-view factory, the colour setters on products, and the title row's parameter names have all changed. The section should compile again and keep the same title, colours, and "more" behaviour.

Today ShopProductsViewImpl builds its title binding by passing ctx into createSectionTitleView as an argument. It also sets colours on each product through setPrimaryColor and setPrimaryDarkColor. Finally it calls setTitleRow with the named arguments moreVisible and primaryColor. These call shapes probably no longer match the helpers they target. The factory is now an extension on the context, the product colours are plain properties, and the title row expects hasMore and titleBackgroundColorCode. I'll adapt each call site to those forms rather than add wrappers that keep the old names, because wrappers would only preserve a second way to do the same thing.

Behaviour must not drift. The products are still mutated in place before adapter.updateProducts, so the adapter binds coloured items. Charity shops still never show "more", and other shops still follow hasMoreData. The more-click lambda keeps passing query, title and both colours. A test should check that after binding, every product carries primaryColor and primaryDarkColor. It should also check that the title row gets hasMore false for ShopType.CHARITY and hasMoreData otherwise, with primaryColor as the background.